On the home screen, once an access code is generated, a countdown runs until the code expires. If the user navigates away, for example to notifications, and then comes back, the old countdown keeps ticking on views that are gone. The new home screen's access code button can be left in the wrong state. A late server reply can also land after the screen is gone. The countdown and late replies should end with the screen that started them.

Today httpReplyGenerateAccessCode starts an anonymous CountDownTimer that lasts access_code_validity * 1000 ms and ticks once per second. Nothing keeps a reference to it, so nothing can cancel it. The timer updates this fragment's views: the counter text, the image and the "expiring" colour switch. When the user leaves home, the fragment's view is torn down but the timer keeps running on the main looper. Coming back builds a new view, and the old countdown is still alive. I'll keep the timer in a field, access_code_timer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer lives only as long as the views it drives, and a fragment on the back stack loses its view without being destroyed. There is also a second path. A generate reply that arrives after the view is gone would start a timer that no later onDestroyView will cancel. So that handler returns early when getView() is null. httpReplyHomeText only needs the !isAdded() check, like the guards going into the other fragments' reply handlers.

A test should generate a code with a short validity, such as 4 seconds, and leave for notifications, then return home. It should then advance the main looper past the expiry. The new home screen's access_code_button must still be clickable, meaning the stale timer did nothing to the new views.